The filter adapter and the dialog that reads its selections still call Java-style getters, such as getKey(), getTitle() and getSelectedList(), on Kotlin classes. The code should use plain Kotlin property access so it reads idiomatically and stays in step with the Kotlin model classes. Selection behaviour must not change.

In onBindViewHolder, each filtersItem is read through getKey() and getTitle(). The key is used to reset the checkbox from oldFilterData, to keep selectedList in sync, and again inside the row's click listener. FilterSortDialog.applyFilters reads the adapter's selections through getSelectedList(). Now that these types are Kotlin, they probably expose key, title and selectedList as properties. If so, the getter calls break, because Kotlin code cannot call a Kotlin-declared property through its getter name. Switching to property syntax is the natural fix. Adding explicit getter functions instead would only duplicate the properties.

The logic stays the same. A bind still sets the checked state from oldFilterData and adds or removes the key, and a tap still flips both together. I still need to check that filtersItem really declares key and title, and that selectedList is visible to the dialog. A test should confirm that selections made by tapping rows reach itemsSelected unchanged.